The picture editor test on a phone with OpenGL ES 2.0 covers keeping a filter, cropping and adding a subtitle, but it never checks that leaving the filter list with Back undoes a filter that was only previewed. Someone can touch a filter to try it, change their mind and press Back. They should then see the filter they had kept, not the preview. If that regresses, the saved picture could quietly carry the wrong filter. The test and its description should cover this flow.

Today the landscape-photo flow in ImageFilterOnGlPhoneTest touches "Old times" in the filter list, touches btn_done, and waits until btn_image_crop is shown. It then goes straight to the 16:9 crop. Nothing checks what the GPUImageView with id gpu_image holds when the user previews a filter and backs out. That path is easy to break: picking an item in the list probably sets the filter on the view right away, so leaving without done has to put the kept one back.

I'll add the check right after the first filter is kept. I read the GPUImageView from the activity and record the class of gpu.getFilter() as the kept filter. Then I open the filter list again through btn_image_filter and touch "Light mood" once waitForShownText finds it. Next I assert the filter class is now different, which proves the preview really changed the view. Without that check, the final equality assertion would pass even if previews never applied anything.

After that I call a.onBackPressed() and wait until btn_image_crop is shown again, with a 5-second wait rather than the 15-second one used after the first filter. Then I assert the class equals the kept one, with the message "the previewed filter stayed". The rest of the flow (the crop, the subtitle, the save) then runs with the kept filter in place, so its later checks still hold.

I compare classes rather than filter instances. Restoring may rebuild an equivalent filter, and identity would be too strict. The catch is that two list entries sharing one filter class would make the first assertion fail. That is why the assertNotEquals is useful: it guards against choosing an unsuitable second filter. GlDeviceStandIn passes the picture through, so the pixels can't show which filter is on; the filter object is the only thing to observe. I need imports for assertNotEquals and GPUImageView, and the class comment should describe the extra previewed filter dropped by Back.